The debug footer tests cover the request and session information the monitor tag writes, but nothing checks the log part. The footer should also show the log lines a request produced, as caught by the PrimoRollingFileAppender configured in the log4j file. Without a test, a broken appender or log section goes unnoticed. I want a test proving that a line logged during a request appears under "Log Monitor" in the rendered page.

The test class already drives the whole path. It builds a request with the monitorLogs parameter and lets PrimoServletRequestListener.requestInitialized turn the footer on. It then renders the monitor tag into a MockPageContext, and existing tests assert on "debugLogFooter", "Request Monitor" and the entity-encoded "Stra&#223;e". Log lines are the one part left unchecked. They are probably collected per request by the appender once the listener has started the request, so a message has to be logged after requestInitialized and before the tag renders. I log it from the shared page setup, right after the listener call, using a log4j Logger for MonitorTagTest. That means importing org.apache.log4j.Logger and leaving the listener and tag code untouched.

The new test calls page("L"). I assume "L" is the monitorLogs value that selects the log section, but I still need to confirm that against the listener. It asserts the "Log Monitor" heading and the text "MonitorTagTest - searching for maps". That pins down two things: the appender's layout puts the logger name before the message, and a line logged inside the request really reaches the footer. The message is plain ASCII, so encoding is not involved here. Because the setup is shared, the extra log line also appears in other tests' pages, which is harmless. I also update the class comment to mention the log lines.